The solution audio player view keeps updating its progress every 100 ms even after it leaves the window, for example when the view is scrolled away or its page is torn down. The timer reposts itself forever, doing useless work against a view nobody sees and keeping it alive. The ticker should stop while the view is detached. When the same view comes back and its audio is still the current source, progress updates should resume. The play path should also start the player only from the branch that prepares it, and should not re-register the listener on every play.

Right now every place that builds `progressRunnable` creates the same loop. It reads `mediaPlayControl.getCurrentPosition()`, reposts itself on `handler` with a 100 ms delay, and refreshes the total time and position display. Nothing in it checks whether the view is still attached, so once the loop starts it only stops if something removes the callbacks. A detached view that is still playing, or whose removal path never cancels the runnable, keeps ticking in the background. That work is wasted, and the handler keeps the view reachable.

The cheapest guard sits inside the runnable itself. At the top of `run()` I check `getWindowToken()`. If it is null, the view is not in a window, so I record that in a new `progressDetached` field and return without reposting, which ends the loop naturally. I prefer this to cancelling in `onDetachedFromWindow`. It only needs one check in each of the three copies of the runnable, and it also catches ticks that were already queued when detachment happened. To restore the behaviour, I override `onAttachedToWindow`. If the loop stopped itself because of detachment, I clear the flag and repost the runnable, but only when `mediaPlayControl` is non-null and `isCurrentSource(audioUrl)` says this view's audio is still the one loaded. If another view took over the player while this one was away, this view stays idle and does not show someone else's position.

In the play method, `setCallback(playListener)` and `start()` currently run after the conditional block no matter which branch was taken. I move `start()` inside the branch that does the seeking, so playback only begins where the player has been set up for this source. I drop the unconditional `setCallback` call. I still need to confirm that the listener is registered somewhere else on the path that needs it, so that dropping the call does not silence state updates.

Edge cases: a view that detaches while nothing is playing never sets the flag, so reattaching it posts nothing. A view that reattaches after its audio was replaced stays still. Repeated detach and attach cycles must not stack several runnables, because the flag only lets one repost through per stop. Tests should pin down four things. The loop stops reposting once the window token is null. Attaching again resumes updates only when `isCurrentSource` is true. Nothing is posted when the flag is clear. `start()` is not called on the path outside the seeking branch.